The "see more" line under a collapsed wall post in a chat message gives the wrong count. The number and its plural form are taken from the wrong field of the bind args. The line should show how many of the post's attachments are hidden, so users know what the collapse holds.

In `MsgPartWallPostCollapseTextHolder.onBind` the text comes from `getQuantityString(R.plurals.vkim_wall_post_see_more, …)`. Both the quantity and the inserted number are `args.e.size`. `args.e` does not hold the post's attachments that are left out of the bubble. That makes the count and the plural form unrelated to what the text is about. What the text should count is the post's attachments not shown, which the bind args carry in `attaches`. So I take `args.attaches.size` for both the quantity and the format argument, keeping them the same value so the plural form always matches the printed number.

I also reword the KDoc so it names `args.attaches` and says what it counts. I should check how `attaches` is filled for wall-post parts. It needs to hold only the hidden attachments, not all of them, and the holder should only be bound when that count is above zero. A test should bind args with, say, three hidden attachments and assert the text equals the plural resource's string for three, with "3" in it.